In the invitation-code fragment, the success callbacks for loading inviter info and for submitting an invitation code name their response parameter `o`. That says nothing about what the value holds and makes the callbacks harder to read. Give the parameter a descriptive name in both callbacks. Behaviour must stay exactly the same: same null checks, same log output, same toast and layout switching.

In this fragment two anonymous `OnLoadListener` implementations take their typed response as `o`. One is `InviterUserInfoBean` from the `InviterInfo` GET. The other is `CommonBean` from the `FillInviterCode` POST. In the first, `o` is null-checked and `getData()` is read from it to fill the inviter layout. In the second, `o.getMsg()` goes into the debug log. The name is unclear and does not match the typed beans. I rename it to `bean` in both `success` methods because it is short and reads naturally next to the bean types.

This is a pure rename inside each method body, so every use has to move with the parameter. That covers the null check, the `getData()` call and assignment, and the `getMsg()` in the log string. The parameter is local to each override, so the listener interface and any other callers are unaffected. I need to check that no field or local named `bean` is already in scope in either anonymous class, so that nothing gets shadowed. No test should change. Existing behaviour, such as the layout switching when data is present and the toast on success, should still hold.